On the wallet FAQ screen, rows the user has never tapped don't reliably appear collapsed. They depend on the item layout's default for the answer group. Because list rows get recycled, a row can come back showing an answer or a flipped arrow left over from an earlier item. Every untapped question should display collapsed with its arrow pointing down, so the list looks consistent while scrolling.

Right now `convert` shows the group and animates `img_fqa` from 0 to 180 when `item.isSelected`. When the item isn't selected, it does something only if `isFirstAdd` is set: it hides the group with `setGone(R.id.group, false)` and animates from 180 back to 0. An item that was never tapped falls through with no change to the view. That was fine while the layout default covered it, but recycled holders keep whatever state the last bound item left behind. That state can be an expanded group or an arrow rotated 180. The click handler's comment also says untouched rows keep the layout default, so it needs updating to say they are shown collapsed.

I'll add an else branch for the unselected, never-tapped case. It hides the group with the same `setGone` call and sets the arrow's rotation to 0 directly. I'm deliberately not running the 180→0 animator here. This row was never expanded, so playing a collapse animation on bind or scroll would be a false visual. Setting the rotation immediately gives the correct resting state. A test should check that a recycled holder previously bound to an expanded item, when rebound to an untapped item, ends up with the group hidden and the arrow rotation at 0. It should also confirm that tapped rows still animate in both directions.